When the preferences are loaded, the default note color is read with a fallback argument that also assigns to the field as a side effect. It works but is confusing and misleading to read. The field should simply take the stored color, or yellow #FFD600 when none is stored, with no hidden assignment.

In the constructor, `colorNotaPerDefecte` is loaded with `pref.getInt("colorNotaPerDefecte", colorNotaPerDefecte = Color.parseColor("#FFD600"))`. The second argument is an assignment expression. Java first writes the parsed yellow into the field, then passes that value as the default to `getInt`, and finally overwrites the field with the result. The end value is correct either way. But the embedded assignment looks like a typo or a leftover, it assigns the field twice, and a reader could think the default is meant to persist somewhere.

The fix is to pass `Color.parseColor("#FFD600")` directly as the default, which matches how every other field in the constructor is read. Behaviour stays the same: a stored int is returned when present, otherwise `0xFFFFD600`. A test should pin down both cases, an empty preferences store giving #FFD600 and a saved color being returned unchanged.